The time-selection screen still carries placeholder names that make it harder to read and maintain. Every click handler takes a parameter called `arg0`. The context-menu callback's last parameter is `arg2`. In the loop that records which hour files exist, the two file variables are `f` and `f5`, and neither name says that one is the on-the-hour file and the other is the half-hour file. I want these renamed to descriptive, conventional names so the code reads clearly. Behaviour must not change at all.

The hour-state loop in this activity runs i from 0 up to but not including 24. For each i it asks `app.getZhengdianFile` for two files: one for the hour i and one for the key 100 + i. It stores whether each file exists in `hourStates`. The variable names `f` and `f5` don't show that the second lookup is the half-hour entry kept under the offset key. I'll rename them `hourFile` and `halfHourFile`. That change is purely local. The keys and the `exists()` checks stay the same.

Next are the parameter names. The shared `onClick` and the anonymous `OnClickListener` instances on the back button, the settings image, the help icon and the help text all name their view `arg0`. Android's own signature and the usual convention call it `v`, so I'll use that. None of these bodies reads the parameter. The shared handler just calls `saveSettings()`, and the others call `finish()`, `AdHelper.requestDonate` or start `HelpActivity`. So nothing inside them has to change. In `onCreateContextMenu`, the `ContextMenuInfo` parameter becomes `menuInfo`, which matches the framework's name. The `final View view` parameter keeps its name because the anonymous `Finishable` captures it.

I could also clean up more, for example the misspelled class name or the long anonymous listeners. I'm leaving those alone. Renaming the class would affect the manifest and any intents that reference it. Restructuring the listeners would turn a zero-risk readability pass into a behavioural change. Parameter and local-variable names are not visible outside the method, so no other file needs an edit. I still want to check that no nested anonymous class already declares a local `v` or `menuInfo` that the new names would shadow. A quick scan of these methods should settle that.

There is no new behaviour to test. The point of testing is to confirm that nothing moved. The existing behaviour should still hold: after `onStart`, `hourStates` reports the right existence flags for keys 0–23 and 100–123. Clicking any week or hour box still saves settings. The back, help and settings controls still do what they did before. A clean compile plus a manual pass over the screen should be enough.